The all-foundations screen misbehaves in a few ways. If the fragment's view is recreated, for example after returning from the back stack, the list observers fire into a view that no longer exists or get registered twice. When loading the next page fails, pagination stays stuck and that page is never retried. The "last page" flag is only ever set to true, so after a reload the list can no longer paginate. Reverse geocoding can also crash when the geocoder returns nothing. The screen should paginate, recover from errors, and survive view recreation without crashing.

The fragment observes `allFoundationsLiveData`, `createFoundationLiveData` and `foundationCategoryLiveData` with `this` as the lifecycle owner. A fragment outlives its view, so once the view is destroyed and rebuilt, the old observers are still attached. They touch `binding` for a dead view, and a new set is added each time the view is created. Switching all three to `viewLifecycleOwner` ties each observer to the current view and drops it when that view goes away. That is the standard fix. It seems better than guarding `binding` inside every callback.

Pagination has two separate faults. In the success branch, `lastPageReached` is set to true once `foundationAdapter.itemCount >= total`, but nothing ever sets it back to false. When `createFoundationLiveData` succeeds, `page` resets to 1 and the list reloads, but the flag stays true, so scrolling can no longer load more. I will assign the whole condition to the flag so it is recomputed on every successful load. That is simpler than tracking a separate reset. The `total!!` dereference stays as it is.

The ERROR branch does nothing about `isLoading` or `page`. The scroll listener probably increments `page` and sets `isLoading` before it requests the next page, so after a failure the page number has already moved past the one that failed. If `isLoading` is true, I will clear it and step `page` back by one, so the next scroll retries the same page. I will check the scroll listener to make sure that is really where the increment happens. The existing loader cleanup stays after this.

In the geocoding code, `getFromLocation` can return null. Casting that result to a non-null `List<Address?>` then throws. I will cast to a nullable list and check it with `isNullOrEmpty`, so that null and empty are handled the same way and `postalCode` keeps its old value.

Tests should cover these cases:
- A failed page-two load followed by a scroll requests page two again.
- After a reload from page one, a total above the adapter's item count lets pagination resume.
- Navigating away and back produces no duplicate observer callbacks.
- A null geocoder result leaves the postal code unchanged.